The app reaches its application context through several separate static holders (AppHolder, AppGlobals and others), and different classes read different ones. Network callers should all get the context from one authoritative place, so that none ends up reading a stale or unset copy.

In AdIdReporter's run method, the code reads AppHolder.appContext into a local AppContext just before it gets the ApiClient from ApiClientFactory and uploads the advertising id. That holder field is one of several parallel statics. ReferrerUploader also uses AppHolder. DeleteBooksRunnable, PayPreloader and BookApi use a variety of AppGlobals classes. Each copy has to be assigned somewhere during startup, and a caller reading the wrong one may get null. The cleanest fix is to ask AppContext for itself through AppContext.getInstance(), rather than choosing one of the existing holders as the canonical one.

Here, I swap the read for AppContext.getInstance() and drop the now-unused AppHolder import. The local looks unused in this method, but I keep it so the swap stays narrow. The same replacement goes into the sibling uploaders, BookApi and the pay preloader. Once callers are gone, it needs a look whether the old holders can be removed. A test should check that the upload still reaches NovelApiService.uploadAdvertisingId with the map and subscribes the AdIdUploadObserver that holds the owner.